The query callables for day meals still import an unclear X0 package and an l_2 helper from kotlin.jvm.internal. They also call the insert adapter through a one-letter method and use a meal-filling helper name that no longer matches the DAO. These files should compile against Room's own query and util types and method names, as the sibling callables are being moved to. Behaviour must stay the same: single-meal insert in a transaction, and first-row-or-null range reads.

DayWithMealFoodCallable does two jobs. For a write, it opens a transaction with database.c(), inserts one Meal through dayMealInsertAdapter.g(...), marks success with o() and always ends with j(). For a read, callMealsInRange walks the cursor, rewinds it and calls fillMealsByDate on the collection map before building the row. It returns only the first DayWithMealFood, or null when there is no row. The imports point n_2 at X0 and l_2 at kotlin.jvm.internal. Those don't line up with the Room types the rest of the query package is switching to: RoomSQLiteQuery aliased as n_2, and l_2 from androidx.room.util. The other callables in this package get the same import swap, so this file has to follow or it stops resolving.

I'll keep the existing local names through import aliases instead of renaming every use, which keeps the edit small. The insert call becomes Room's insert. The fill call and its KDoc become fillMeals, which the DAO should now expose; I still need to confirm that name on FoodMealDaoImpl. The transaction bracketing and the rule that the map is filled before the row is built stay as they are. A test should check that one Meal insert persists, and that the range query returns the first day with its meals attached, or null on an empty result.